The call that opens the "com.facebook.AccessTokenManager.SharedPreferences" store passes a bare 0 as the mode. A reader has to know that 0 means private. Make the private, app-only intent plain in the code. The store's behavior must stay exactly the same.

In TypedDelegate, the branch that runs after SdkValidator.ensureInitialized() sets payload by calling getSharedPreferences on com.facebook.p_2.h. It passes the AccessTokenManager preferences name and the literal 0. That 0 is the private mode flag, but nothing in the code says so. I want to use Context.MODE_PRIVATE instead, which has the same value. This needs an android.content.Context import, because the file currently imports ContentResolver and Intent but not Context.

The same literal appears in TaskHolder, in the default branch that sets first. I'll update that call too so both places read the same. Keeping the value identical means the existing stored data, file name and access behavior are untouched, so nothing needs migrating. No test can tell the old and new calls apart. At most, a check can confirm the preference name and mode value are unchanged.